The second ECG wave channel (built from lxECGH/lxECGL) probably never reaches the UI because its message lacks the message type the handler dispatches on. The code-107 notification is also inconsistent: sometimes posted from the parser, sometimes sent by the service without arg1. Both should be delivered once, correctly tagged.

In the ECG wave branch of ResponseParseTask I build two messages. The first goes out with msg.arg1 and an EcgWaveResponseBean for rxECGH/rxECGL. The second, msg1, gets arg1 0x0E and the lxECGH/lxECGL bean, but its what is never set, so it stays at 0. The receiving handler probably switches on what, so this channel is likely ignored. I'll set msg1.what to 20000, which I expect matches the first message. I still need to confirm that value in the handler.

For code 107, the parser case builds a BaseResponse(107, "", data[1], null) and sends it right away. Meanwhile WorkService, when baseCmd is null or its type is below 0, creates a Message with arg1 107 but then calls sendEmptyMessage(20001), which throws that arg1 away. I'll make WorkService the single sender: it sets what to 20001 and sends the real message. The parser will stop sending from that case. Before doing that, I need to check whether the case still sends msg some other way, so the 107 path doesn't go silent. A test should check that msg1 arrives with what 20000 and that the 107 signal arrives once, with arg1 set.